Dashboard wiring passes the CTA service around as the CtaManager type, even though the concrete class carries state that callers use, such as the needsSync flag. The dashboard tile factory, the dashboard utilities and the dependency graph should all state the concrete CtaManagerImpl type. The declared types should then match what the providers actually yield, and the comments should describe the casts correctly.

In the tile factory's get(), the provider named commandProvider is cast to CtaManager, and the comment above it says it yields a CtaManager. Elsewhere the codebase reaches into implementation detail. One action handler calls needsSync.set(false) on the target, which points at the concrete class rather than the interface. I am moving the whole chain to CtaManagerImpl together: ModuleDependencies' ctaManagerProvider, getCtaService on AppComponent, ApplicationComponentImpl and NonNullServiceLocator, DashboardTileUtils and DashboardBannerDataProvider, the presenter provider cast, and the lambda dispatcher's receiver cast. Changing only the factory would leave its cast disagreeing with the constructor it feeds.

In this file I retype the local, cast commandProvider to CtaManagerImpl, update the comment so it names the real type, and add the import. I keep the existing CtaManager import in case other code here still refers to it. That needs a look. Since each cast throws ClassCastException on a mismatch, a test should resolve the tile factory through the real dependency graph and check that get() succeeds. It should also check that the resulting tiles hold the same CtaManagerImpl instance that getCtaService returns.